Chat messages and usernames are pasted raw into the sendMSG request URL. A message with spaces, an ampersand, an equals sign, a hash or non-ASCII text gets cut short, garbled, or split into extra parameters on the server. Both values should arrive exactly as the user typed them.

Right now sendMessage joins serverUrl, "c=sendMSG&uname=", the username, "&msg=" and the message text into one string, trims it, and passes it to http.startDownload. Nothing is escaped, so an '&' in the text starts a new parameter, a '#' ends the query, and spaces or non-ASCII characters produce a malformed URL. I'll add a small static helper that takes the UTF-8 bytes of a value and percent-encodes every byte except ASCII letters and digits. It has to work on bytes rather than chars so multi-byte characters come out as proper %XX sequences. I'm doing it by hand because the platform probably has no URLEncoder. Over-encoding characters like '-', '.', '_' and '~' is harmless, since a server decodes %2D the same as '-'.

The trim() call is still there, but once the values are encoded it only affects serverUrl. A value's leading or trailing spaces now turn into %20 and are kept. getBytes("UTF-8") declares an exception, so I catch it. If it ever fired, the helper would return an empty string. Other places that build request URLs with user text probably need the same treatment and still need a look. A test should check that "a b&c=d" becomes "a%20b%26c%3Dd", that "é" becomes "%C3%A9", and that plain alphanumerics pass through unchanged.